The shake rate-limit helper in ChatShareHelper has a name that reads backwards. It returns true when a shake may go out, yet it is called "throttle". Callers in the chatting screens are confusing to read. The name and its timestamp field should say what the method actually answers.

Today shouldThrottle() compares the current time with the static lastThrottleTime. If more than 10 seconds have passed, it stamps the new time and returns true. Because the stamp starts at 0, the first call also returns true. So true means "go ahead and send the shake", not "throttle". TempChattingActivity and FriendChattingActivity both send the shake text and close the panel on true, and warn otherwise. Read literally, that is the opposite of what the name promises. I could invert the return value to fit the name, but then every caller's branch would have to flip too, and the behaviour would risk changing. Renaming to isShakeAllowed keeps the logic identical and makes the callers read correctly.

I also rename the field to lastShakeTime and update the class doc that mentions it, so the shared-process note stays accurate. Both activities need the new call name, and so does the FriendChattingActivity comment that names the method. The rest of the project still needs a search for other shouldThrottle callers. A test should pin the existing contract: calls at 0 s, 4 s and 10.5 s give true, false, true. It should also check that the comparison is strictly greater than 10 seconds.